The navigation screen no longer matches the events view model, whose event LiveData now has a lowercase name, and the stored logged-in-users map can be missing. Opening an event by id should still work, and a missing map should act as "not logged in" instead of breaking.

When the screen gets an event_id extra, it attaches an observer through observeLocalEvent and then calls eventsViewModel.getEventById. That observer watches eventsViewModel.Event. The view model now exposes the property as event, so this reference has to follow the rename. The code also passes multiEventLoggedInUserData straight in, but that value can now be null, and observeLocalEvent expects a map it can call containsKey on. Making the parameter nullable would spread null checks through the switch-event and state logic. Instead I pass an empty HashMap when the value is null.

The fallback still has a clear meaning. With an empty map, the fetched event is never found in the logged-in map, so the screen closes, as the existing comment describes. MainActivity builds its switch-event callback the same way, with loggedInUsersTokenMap defaulting to an empty HashMap. A test should check that a null map leads to the screen closing after the fetch. It should also check that a filled map still offers the switch or proceeds to the state call as before.